Tests that start a main window with files waiting in an import folder decide the import is over by polling until a route or database shows up with the expected number of points. The route or file can appear before the import has really finished, so later steps sometimes run while the importer is still copying or writing. Tracking tests that take a location fix also move on before the background work that the fix triggers has run. Tests should wait on the app's own signal that the import has ended, and on its background work, so they stop being flaky.

Today several tests that launch the screen with pending imports use their own loop of up to 200 rounds, and others poll with waitFor. Each round idles the main looper for 100 ms, or settles the decor view, then sleeps 50 ms, and the exit condition is something like RouteDatabaseHelper.routeExists("walk") plus a point count, or DatabaseHelper.databaseExists(...). That only observes a side effect. A route row can exist before its points are all written, and a file can exist before the copy that follows it has run. When the loop runs out it fails quietly, and the assertion that comes after gets the blame. Every test also copies the condition, so they drift apart.

The app already marks the end itself: ImportHelper posts ImportEvent on the default EventBus once no file is left, after the last copy. So I'll add a small helper in Screen that registers for ImportEvent when it is constructed and flips a volatile flag in onEvent. Its await() pumps the main looper with the same idle-and-sleep step for up to 400 rounds, then unregisters and asserts that the event came. It has to be created before the launch or click that starts the import, or the post could come before registration. The call sites in the database, route, Dropbox, import, map and add-point tests then replace their loops with it and keep their real assertions afterwards.

For tracking, the location fix runs on the worker behind Providers.getInstance().execute, and its listeners queue further checks on that same worker. A single marker task would only cover the first layer, so drainBackground queues a CountDownLatch task twice in a row and waits up to 20 seconds for each one. Tests should pin that the import-end wait fails loudly when the event never comes, and that a stuck worker fails with a clear message.